Tests that fake the launcher's periodic widget update each build the APPWIDGET_UPDATE broadcast by hand. The periodic-update test leaves out the widget ids that the first update carries, so it does not send what a launcher sends. Tests need one faithful way to trigger an update.

Right now the HomeScreen setup resets main.processGlobalsRun, gets the application and AppWidgetManager, and binds WIDGET_ID to a ComponentName for widget.widget_BR. It then sends APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS set to that id and calls serve(). None of that can be reused after setup. So WidgetTest's periodicUpdateRedrawsTheStarShown writes its own broadcast, and that one has no EXTRA_APPWIDGET_IDS. The receiver probably gets no ids on that path, which is not what a real launcher sends.

I'll move the send-and-serve step into a small update() method on HomeScreen. Setup calls it once for the placement update, and tests call it for later periodic ones. I could keep the provider as a field, but rebuilding the ComponentName inside update() is cheap and keeps setup short. The WidgetTest case switches to home.update() and drops its AppWidgetManager and ComponentName imports. Its assertions should still hold: "Rigil Kentaurus" in labStar and progress 33 after tapping labNext and then updating.